In the launcher icon chooser, picking an icon does nothing: the free icon is not applied and a Pro icon does not open the Get Pro sheet. The screen should be built and wired like the other list screens, so icon choice works and can be tested.

Today AppIconActivity inflates AppIconBinding directly and builds iconAdapter as an AppIconAdapter with an empty click lambda. A comment says this is temporary until app.dialer.handlers.BindingFactory and PresenterFactory compile. Because the callback is empty, taps on an icon row go nowhere. With those factories now usable, I want the binding to be BindingFactory(this, 1)() cast to AppIconBinding, and iconAdapter to be lazy(PresenterFactory(this, 1)), which probably builds the adapter with the real click handling. The stale comment goes away. Speed dial gets the same move with kind 0, so both screens come from one construction path and do not each keep a hand-built stopgap.

The kind argument is what picks the layout and adapter, so I need to check that kind 1 really gives an AppIconBinding, or the cast fails at launch. The freeIconIsAppliedAndProIconShowsTheGetProSheet test in CustomListsTest can lose its @Ignore. It should pin down that tapping row 0 applies the app's own icon, and that tapping an alias marked Pro shows the Get Pro sheet and does not switch the icon.